This class, like several others in the launcher, is full of casts the compiler doesn't need. Reads of ByteBuffer fields on the glyph metadata items, the UserManager lookup, the Job fetched from the coroutine context, and the user and component fields on AppEntry are all cast to types they already have. Two imports exist only to support those casts. The casts make the flatbuffer-reading code hard to scan and produce lint noise. The code should read cleanly with these casts and unused imports gone, and its behavior must not change at all.

This class walks glyph metadata tables by reading ints straight out of each item's buffer. The pattern repeats four times, in the list length, the count, the per-entry codepoints and the length. It takes the position of a vector from the field offset, adds the stored relative offset to find the vector start, and reads the element count there. If the field offset is 0 the field is absent and the count stays 0. Every one of those getInt calls wraps the buffer in a cast to ByteBuffer. The id read does the same before it hands the value to Character.toChars. If the buffer fields on these metadata items are declared as ByteBuffer, and they probably are, since the other files in this sweep drop casts on typed fields the same way, then the casts are redundant. Removing them is purely cosmetic.

The same is true elsewhere in the class. The initializer that builds the receiver casts the result of getSystemService(UserManager.class). That overload is generic over the class argument, so it already returns UserManager. The constructor that creates the channel casts the value it gets from the context with Job.Key. That key-typed get already yields a Job. In the return-animation path, AppEntry's user and component are cast to UserHandle and ComponentName. I need to check that AppEntry declares those fields with those exact types. If either one is declared as Object, dropping the cast would break compilation, so this is the one spot to verify before touching it rather than assume.

I am deliberately leaving the casts that carry real information. Casts on the shared Object slots such as primary, secondary, store and holder still matter. Examples are the casts to AppEntry, ReturnAnimationController, WindowHost and Flag, and the char[] target passed to Character.toChars. Those fields are untyped, and removing their casts would not compile. I am also not refactoring the four copies of the vector-length read into a helper. That would be a structural change, and I want this pass to be behavior-identical and easy to review as a type-noise cleanup only.

Once the casts go, the ComponentName and ByteBuffer imports have no remaining uses in the file. I should confirm that with a search before deleting them, since any other reference would turn an unused import into a compile error. The companion files in this sweep get the same treatment. There are getSystemService(Class) casts in the private-space and user-serial code, a List import that becomes unused in the profile editor, and typed-field casts in the uploader and HTTP backend. Any other files with this pattern probably need the same care.

None of the edge cases change. Absent fields still yield 0. An absent id is still written as codepoint 0 at its index * 2 slot. The null check on the completion Job handle still guards invokeOnCompletion. A null UserManager is still simply stored. Because removing a redundant upcast doesn't change the bytecode semantics, there are no new failure modes. The only risk is compilation, which the build catches immediately.

Testing is mostly the build itself. If any existing test parses a glyph metadata buffer, it should still produce the same list length, counts and char layout. One with an absent field should confirm a zero count. It would also help to run the return-animation path once to confirm the user key and flattened component string are built the same way.